When a user leaves one of the trick list screens while its interstitial ad is still loading, the interstitial is never released. It can still finish loading and be shown after the screen is gone, and it leaks. Closing a list should free its interstitial, just as it already frees the banner.

Right now each list activity, such as Stunts, Shadography, QuickTricks and MiscellaneousMagic, destroys only its adView in onDestroy. Opening a few tricks starts an interstitialAd load. If the user backs out before it arrives, nothing cancels that load. The callback probably still fires against a dead activity and shows the ad on top of whatever comes next. The fix is to add a null-guarded interstitialAd.destroy() next to the banner cleanup in each activity's onDestroy, and to update the comments that mention only the banner. Tying cleanup to onDestroy matches the existing banner pattern. Cancelling in onPause would drop ads the user might still see on return. The null check covers screens where no interstitial was ever created. The other list activities probably need the same change and still need a look.

For the test, I go through every screen in ListsTest.LISTS. For each one I build the activity, open three tricks so an interstitial starts loading, and click the first row. Then I pause, stop and destroy it, and idle the main looper so any pending callbacks run. The test should show "StartApp ad shown." is never logged.